Fragments trigger navigation through an inconsistent mix of helpers: some use navigate, while others already use navigateTo or a screen-specific method such as resetPassword. The history click handler should go through the same navigateTo entry point as the rest of the app, so navigation behaves and reads uniformly.

In HistoryItemClickHandler, a click on a history item either sends the user to recent transactions or to card activity. For recent transactions it passes the org matched by divisionKey from vm.cachedItems, or an empty RecipientCompany when cachedItems is null. For card activity it passes item.cardId with "true", "true", true. Both paths call fragment.navigate. Other places, such as the card activation binding, already call navigateTo, and several observers and listeners are being moved from navigate to it, so navigate is probably going away or being renamed. I'm keeping the directions and their arguments exactly as they are and only switching the call to navigateTo.

The existing behaviour stays, including the case noted in the comment: first throws when cachedItems is non-null but has no matching divisionKey. I'm not fixing that here. I still need to confirm that navigateTo is reachable on this fragment type and takes these direction objects. A test should check that each branch navigates with the same directions and arguments as before.